The tap-action class for course days carries a second action, the tap on the day tabs, that nothing in the build ever creates. That unused path ties the file to coroutine and Compose-state types and to a task coroutine class the build would not otherwise need. It also makes every field mean two different things depending on stage. I want the class to hold only the course-item tap action, so its fields always hold the course item types and it builds without the unused dependencies. The course-item tap must behave exactly as it does today.

Right now the class has two constructors that fill the same fields with unrelated types. The stage 0 constructor stores the course, the day, the items and their callbacks. The stage 1 constructor stores a coroutine scope, two MutableState values, a DaySelection, a Kotlin Pair, a SuspendSource, a CoursePlaybackSource and a Callback6 in those same fields. invoke switches on stage. Stage 0 resolves the next course day item, calls itemHandler.invoke with the course id, the day and that item, and returns unit. Every other stage goes to default, which casts the fields back to the stage 1 types, sets the loading state to false and launches a MultiTaskCoroutine on the scope.

As far as I can tell, no code that the build reaches calls the eight-argument stage 1 constructor. Before I delete it I still need to search the whole project for any caller. If there is none, the default branch is dead. Along with that constructor, it is the only code that pulls in CoroutineScope, BuildersKt, EmptyCoroutineContext, CoroutineStart, MutableState, Pair and the task coroutine. I could keep it and make default throw, or leave it as it is. Both options keep the shared-field aliasing and the imports, and the aliasing is the part that makes this class hard to read. Removing the constructor and the branch together leaves one constructor. Each cast in invoke then matches the only thing that can fill the fields, which is the rule the class comment already asks for.

One detail in Java: once default is gone, the switch no longer covers every path, so invoke needs a trailing return of unit after it. The stage field stays, and the only remaining constructor sets it to 0. An unexpected stage can then only come from outside that constructor, and it would quietly return unit. I accept that. I'll drop the now-unused imports, including kotlin.Pair, and update the class comment to say that stage 1, the day tabs' tap, is kept out of the build. ScopedActionInvoker gets the same kind of trim for its unused kind 0. I also need to check whether MultiTaskCoroutine, DaySelection, SuspendSource and CoursePlaybackSource still have other users, or whether they can go too.

A test should build the object through the stage 0 constructor and check that stage is 0. It should also check that invoke passes the course id, the day and the resolved next item to the item handler, and that it returns Unit. Those checks show the course-item tap behaves the same as before. A compile check that nothing still refers to the eight-argument constructor covers the rest.